The IPv6 settings widget has a method that controls whether the "ignore remote DNS" option is visible, but its name does not say so, unlike its sibling visibility methods. The DSL VoIP, Internet and IPTV screens should call it under a name that clearly states it sets visibility.

In the DSL VoIP fragment, the block that configures the knfIpv6 view calls setIpv6DefaultGatewayVisibility, setIpv6DnsVisibility and setIpv6DnsListVisibility. For the "ignore remote DNS" option it calls setIpv6IgnoreRemoteDns, passing visibilityIpV6IgnoreRemoteDns. That name reads like it sets the option's value, not whether it is shown. The fix is to rename the widget method to setIpv6IgnoreRemoteDnsVisibility so it matches the other visibility setters, and to update every call site. I prefer a rename over adding a second method, so the ambiguous name does not linger.

The same call exists in DslInetFragment and in DslIpTVFragment; the IPTV one sits inside a scope block, so it has no receiver prefix. All three get the new name. The widget itself needs its method renamed, and I still need to search for other callers. The argument is unchanged, so behaviour should stay the same. A test should check that the option's visibility still follows the value passed in each fragment.